Two problems in parking start. First, if the user taps OK on a parking start and leaves the parking screen before the server replies, the session is saved, but the expiry alarm is not set. It should be set anyway so the user still gets the warning before parking runs out. Second, the confirmed payment sent to the server can be a cent short when the float total sits just below a cent boundary. It should match the amount the user approved.

In the start-parking reply handler, ParkingFragment saves activeParking and then calls application.getAlarmNotification(). The application field is cleared in onDestroyView. So when the reply arrives after the user has moved to the map, the call hits a null field and the alarm is never armed, even though the row is saved. I could skip the alarm when the view is gone, but the user still needs that alarm. So I will get the application again from activity.getApplication() when the field is null, and leave the rest of the path as it is. That relies on the captured activity reference still being there; I should check that.

The cents conversion uses (int)(confirmed_amount * 100), which truncates. A float like 2.8499999 becomes 284 instead of 285. Math.round fixes this. CurrentParkingPopup has the same truncation for add-time, so it gets the same change. Tests should pin down that a start reply arriving after navigating away still schedules the alarm 15 minutes before endedAt.